The image section of deep clean breaks when any image has a size that is not a plain number, such as the "unknown" fallback. The list then never appears at all. Such images should still be listed, sorted largest first, with the unreadable sizes placed at the bottom and shown as zero. Removing images, whether moved to Trash or deleted outright, should also update the visible list right away and reliably, not leave entries that are already gone.

Right now the loading code sorts `imageCleaners` with `it.size.toLong()`. A single non-numeric size, including the "unknown" fallback, throws there. The exception is caught further down, so `adapter` is never created and the screen stays empty. The fix I want is for those values to count as 0L via `toLongOrNull() ?: 0L`. After the ascending sort and `reverse()`, they end up last, and the example of "900", "12000" and "50" still comes out as 12000, 900, 50. Skipping those entries would hide files the user may want to clean, so I would rather keep them. `DeepCleanImageAdapter` also calls `toLong()` when it formats `actvSize`, so it needs the same fallback, or binding would throw instead.

In the move-to-Trash loop, `imageCleaners.remove(imageCleaner)` runs inside the worker coroutine, probably off the main thread, and nothing tells the adapter. I'll keep the file copy and the MediaStore delete where they are. The list mutation and `notifyDataSetChanged()` go into `withContext(Dispatchers.Main)`, so the list the adapter reads only changes on the main thread. The plain-delete button launches on `Dispatchers.Default`, and I'm switching it to `Dispatchers.Main` so that its list and UI updates happen there too. Whether the MediaStore call in that loop is acceptable on the main thread still needs a look. The audio fragment has the same remove-without-notify pattern and gets the same treatment.

A test should load images whose sizes include "unknown" and a non-numeric string. It should check that the adapter is attached, that the order is descending with those entries last, and that they display as zero. After deleting, the list should no longer contain the removed items.